The 2FA screen (FragmentCheckGoogle2FAAuthenticate2) verifies and submits withdrawal tickets and confirms 2FA codes, but the AlphaPoint service interface has no calls for any of these. The screen cannot reach the backend, so these flows cannot complete.

AlphaPointService already covers the account's 2FA calls, such as disable2Fa, which posts a TwoFaRequest and returns an Observable. The 2FA screen also has to verify a withdrawal ticket, submit it, run a legacy verification and confirm a code, and the interface has nothing for those. I am adding four POST calls in the same style. The three ticket calls take a CreateWithdrawExternalTicket body, and the confirm call takes a Confirmation2FA body. Each returns an Observable of the result type the callers seem to expect: CreateWithdrawTicketResult for verify and submit, and TransferError for the legacy verify and the confirm.

The callers give no endpoint paths, so VerifyTicket, SubmitTicket, VerifyTicketLegacy and Confirm2FA are guesses. I say so in a comment so they get checked against the server. The tests to add are mock-server tests. Each one should check the request method, the path, that the serialized body comes from the right model, and that each response parses into its declared type.